The pickup-time picker and the checkout's ready-time row show times in the device's time zone, not the store location's. A customer in another zone (say, travelling or testing from Tokyo) sees slot times that don't match the store's local clock and could pick the wrong time. Slots and the chosen row should show the location's local time, and the checkout test should check this.

Today the checkout test taps the fourth child of the picker's view and checks of the resulting row only that it starts with "Today" or "Tomorrow" and not with "As soon". That says nothing about which time is shown, and it runs in whatever zone the device has. Now the picker's view model gets its slots paired with the location's TimeZone, which it reads from the server. ReadyTimeSlotsView formats each slot with that zone, and the review row formats with the item's time zone. So the test needs to force a device zone that differs from the location's (New York). I set the default to Asia/Tokyo and restore it in a finally block so other tests aren't affected. I move the body into a private helper to keep the wrapper small.

Because the zone now comes in asynchronously, the picker may still be empty when the dialog opens. So I wait for it to have more than three children before reading child 3. The assertion should pin the match: the row must contain the picked slot's text minus its weekday prefix (everything after the first space), and the failure message should show both strings. The stored selectedReadyTime check stays as it is.